In the passenger app's navigation drawer, the Settings entry opens a generic settings screen instead of the passenger's account settings. Tapping Settings should take passengers straight to their account settings, which is where they expect to manage their profile and preferences.

In PassengerActivity, the drawer click handler switches on the item's string resource id. For R.string.nav_Settings it starts SettingsActivity, which is not the account settings screen. I could make SettingsActivity forward to account settings, but that adds an extra hop and leaves a screen nobody wants. Changing the Intent target in this one case is the direct fix, and the other drawer cases stay as they are. The target class is spelled AccountSettingsActivtity, and the reference has to use that exact spelling. I still need to check that it resolves from this file without a new import.

Once the case points elsewhere, the SettingsActivity import has no use in this file, so I drop it. Other screens or the manifest may still declare or use SettingsActivity, and that needs a look before deciding what happens to that class. A test should open the drawer, pick Settings, and assert that the started Intent's component is the account settings activity rather than SettingsActivity.